Toggling a schedule item on the device can be lost when a sync for that same item runs at the same time. The sync settling the item's previous version can overtake the local edit. A change made on the device must always survive a concurrent sync.

Right now `save()` in `MyScheduleItemWrapper` stamps the edit time, takes a fresh version from `ScheduleSyncUtil.getNextVersion(context)`, and then writes the item with `insertOrReplace`. Nothing orders these steps against the sync edge. The edge already serialises its own version bookkeeping under the static `VERSION_LOCK` in `AsyncEdge`, but a device-side save never takes that lock. So a sync that is settling the item's older version can interleave between our version bump and the insert, and the newer local change gets shadowed. The fix is to take the version and store the row under that same lock. That means the lock has to become public, and since `AsyncEdge` is package-private I would reach it through `MyScheduleItemAsyncEdge`.

I keep the broadcast outside the synchronized block so listeners don't run while the lock is held. Adding a separate lock local to the wrapper would not help, because the race is specifically with the edge. A test should toggle an item while a sync for it is in flight and assert the device's version wins. Because background tasks now matter, the test harness should also wait for AsyncTask's pool to drain between tests.